Picking a contact in the import screen should refresh the fragment's commit text, but the selection consumer expects a listener type from an unrelated package. It probably doesn't match what the import fragment installs. The two should agree so selections never throw.

Today, when a selection event arrives, ContactSelectionConsumer checks that adapter.listener is non-null. It then casts it to ContactImportListener from the old app.core.main.feature.page.contact.importer.fragment package and passes its contactFragment to ContactImportNewFragment.updateCommitText. The fragment, however, sets adapter.listener to a ContactSelectionHandler. Whether that is a ContactImportListener still needs a look; if it isn't, every selection throws ClassCastException. I want one listener type that lives in app.contact.importer next to the fragment. The fragment will construct it with itself, and the consumer will cast to it. I'll update the comment so it names the real cast target.

An instanceof guard would hide a mismatch by silently skipping the text update. Moving contactFragment onto the ContactSelectionListener interface touches every implementer. So I'm keeping the cast but making it agree. The null-listener case still does nothing. I still need to check the remaining users of ContactImportListener and ContactSelectionHandler. A test should select a contact in ContactImportNewFragment and confirm the commit text updates without an exception, and that a null listener is a no-op.